The parking screens pass data to each other through intent extras whose keys are plain string literals such as "intent_type", "intent_amount" and "intent_data", each typed separately at every call site. One typo on either side silently breaks the coupon picker or a payment screen. Each key should be defined once by the activity that reads it, so that sender and receiver cannot drift apart.

The combo pay screen opens CouponListActivity with four extras: a type of 1, the park number, a keep time of 0 and realAmount, which is the price before any coupon. It uses request code 12000. In onActivityResult it reads the chosen coupon back from "intent_data" and casts it to CouponListBean.CouponListData?. All of these keys are raw strings that must match whatever CouponListActivity reads. ParkCostPayActivity repeats the same strings for the same round trip, so a rename has to be made in several places by hand.

I'll refer to constants on CouponListActivity instead: INTENT_TYPE, INTENT_PARK_ID, INTENT_KEEP_TIME, INTENT_AMOUNT and INTENT_DATA. Callers of this screen will use ParkComboPayActivity.INTENT_DATA, and the same pattern applies to ParkDetailActivity and ParkCostPayActivity. The string values themselves still need a look so they stay identical. Otherwise existing reads could come back null, and the nullable cast would hide that, leaving coupon null. The request code 12000 stays a literal. A test should check that the selected coupon still reaches refreshAmount after a RESULT_OK return.